The test for the pension status screen asserts on one concatenated string of every text on the fragment's view. That makes it brittle to layout order and unrelated text, and a failure does not say which field is wrong. The test should check that each displayed field holds the signed-in pensioner's expected value.

Right now showsTheSignedInEmployeesPensionProposal flattens the fragment's view through the texts helper and checks that the result contains one newline-joined block: registration id, year, employee id, name, designation and status. That depends on the order in which the helper walks the view tree and on those six TextViews being adjacent with nothing in between. When it fails, the message is the whole dump, so I can't see which field is off. It also never confirms that a value lands in the right widget. For example, a swapped name and designation would still pass if the traversal order happened to match.

I'll look up each field by its resource id instead: R.id.regid, regyr, empid, empname, designton and status. I'll cast each to TextView and assertEquals its text against the expected value. The pairs go in two parallel arrays walked by one loop, so every field gets its own assertion. The ids must already exist in the layout. The test also needs the View and TextView imports. The other tests keep using texts.